The generated Thrift struct for the VIP pay-back response calls the Thrift runtime through short, unclear method and field names (for example `iprot.j()`, `schemeField.b`, `TBaseHelper.a(...)`, `oprot.F()`) instead of the standard Thrift Java API. Against the normal libthrift API this probably does not compile, and it is hard to read or check against the IDL. The class should use the ordinary Thrift API names throughout. Its wire behaviour must stay exactly the same for both the standard and tuple schemes, along with its comparison behaviour. The sibling response and request structs need the same treatment.

Every method call from VipPayBackResp into TProtocol, TBaseHelper and TProtocolUtil today goes through a short name. `compareTo` relies on `TBaseHelper.a`. `read` and `write` pick a scheme via `iprot.F()` and `oprot.F()`. The standard scheme opens with `iprot.j()`, loops on `iprot.l()`, tests `schemeField.b` for the type and switches on `schemeField.c` for the id. It reads ints with `iprot.w()`, lists with `iprot.p()`/`q()` and `list.b`, and skips with `TProtocolUtil.a`. The write side leans almost entirely on an overloaded `oprot.a(...)` plus `d`, `e`, `g` and `c`. None of these names tell me what they do. They probably don't resolve against the libthrift the project builds with, so the class needs to speak the real API.

I'll rename only and leave every control path as it is. The other option the code suggests is regenerating the class from the IDL. That risks quietly changing field ids, the tuple bitset width, or comparison order, and I can't confirm the generator version matches. Changing the names in place keeps the field ids 1, 3, 4 and 5 and the type bytes 8, 15 and 12 exactly as they are. It also keeps the `validate()` calls and the null checks before writing optional fields.

The risky part is the overloaded `oprot.a`, because the right replacement depends on what is passed in. A `TStruct` becomes `writeStructBegin`, a `TField` becomes `writeFieldBegin`, and an int becomes `writeI32`. A `TList` becomes `writeListBegin`, and `(BitSet, 4)` in the tuple scheme becomes `writeBitSet`. The closing calls have to land in the right order: `d` is `writeFieldEnd`, `g` is `writeListEnd`, `e` is `writeFieldStop` and `c` is `writeStructEnd`. A swapped pair here would still compile and would silently corrupt the wire format.

On the read side, `iprot.w()` is `readI32` in both schemes. In the tuple scheme it supplies the list count, so the tuple write of the count must be `writeI32` too. The tuple reader builds its `TList` locally with type 12 and never reads an element type byte, and the writer sends none, so the two stay symmetric. `iprot.b(4)` becomes `readBitSet(4)` and has to match the width of 4 on write. `TField.b`/`c` map to `type`/`id`, and `TList.b` maps to `size`, which is both the ArrayList capacity and the loop bound. The skip path for unknown ids or wrong types must stay `TProtocolUtil.skip` with the field's type, followed by `readFieldEnd`, so the reader stays aligned.

ThirdVipPayBackResp, VipPayReq and PayQueryResp use the same short names and get the same mapping. Other generated structs in the package probably need it as well, and I'll look for any remaining single-letter runtime calls before calling it done. A few comments still refer to names like `list.b` and `iprot.b`. I'd update them so they match the code they describe.

Tests should round-trip a fully populated VipPayBackResp and one with the lists and order null, through both TBinaryProtocol (standard scheme) and TTupleProtocol. They should assert equality and confirm that null fields come back unset. A stream with an unknown field id, and one with a known id but a mismatched type, should both be read with that field skipped and the rest intact. `compareTo` should order two instances that differ only in `orderVersion` the same way as before. Ideally the bytes written should match a captured fixture, to prove the wire format is unchanged.